In BlackListPresenter, removeFromBlacklist takes a row argument named `i`. That name says nothing about what it is, and the doc comment has to explain it. Rename it so the signature shows it is the adapter position. Behaviour must not change.

Right now removeFromBlacklist(companyID, i) shows loading and calls apiStore.deleteBlack(companyID). It registers the disposable, applies ApiTransformer, and subscribes with createCallBack(false, i). The doc comment says `i` is the adapter row to drop, and that the row goes only after the server confirms the delete. A one-letter name forces a reader to go to the comment or into createCallBack to learn it is a list index. I'll rename it to `position`, which matches Android adapter usage, and update the comment and the argument passed to createCallBack.

This is a rename only. Callers probably pass the argument by position. If any Kotlin caller uses the named argument `i =`, it breaks and needs a look. The same cleanup is happening in nearby files: calculateWorkYears becomes calculateAge because it feeds the age label, and focusSuccess's `init` becomes `type`. No test needs to change beyond checking that removal still passes the same index through to the callback.